SuspendBlockRunner does not build: one branch casts its payload to a type that does not resolve, and the branch that runs a suspend block through a safe collector calls a cleanup method that does not exist. It should compile against kotlinx.coroutines and keep its current forwarding behaviour.

SuspendBlockRunner picks a behaviour by `kind`. Kind 1 casts `payload` to `UpstreamFlow` and collects it into a `ProducerHolder` tagged 2. `UpstreamFlow` is an unclear name that does not resolve, and the branch only needs to call `collect`, so casting to `Flow<Any?>` is enough. The later branch builds `safeCollector`, probably from the downstream collector and `coroutineContext`. It runs the payload as a `suspend (FlowCollector<Any?>) -> Unit` and, in a `finally`, calls `release()`. `SafeCollector` lives in kotlinx.coroutines' internal flow package, so I need to import it. Its cleanup method is `releaseIntercepted`, not `release`. Because the class is internal, I also need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I could swap this for the public `flow {}` builder, which wraps its collector the same way. But the code builds and releases the collector by hand, and I want to keep that explicit lifetime. The catch is that relying on internals may break when the coroutines version changes. Keeping the call in `finally` means the collector is released even when the block throws. Other files that build these payloads probably need a look so the types line up. A test should check that kind 1 forwards every upstream element. It should also check that the suspend-block kind emits through the collector and that an exception from the block still propagates.